In WebActivity, the private method that actually loads the web page is named `dispatchFirstVisible`. That name suggests it only relays a first-visible event, yet the method is also used to reload after a failed load. Give it a name that says what it does, so callers and readers are not misled.

The private `dispatchFirstVisible` method takes the URL from `dispatchResume()`. If that result is non-empty, it tries to load the page when the network is connected, or when the cache mode is `LOAD_CACHE_ELSE_NETWORK`. It has two callers. `notifyFirstVisible` calls it after `super.notifyFirstVisible()`. `reloadIfNeeded` also calls it, when `reload` is true and `loadState == -1`. In that second case the call has nothing to do with first visibility, so the name makes the reload path look wrong. I'll rename the method to `loadPage` and update both call sites.

This is a rename only. The body, the connectivity and cache-mode check, and the conditions at each call site all stay the same. Because the method is private, no other file should reference it, though a project-wide search is cheap and worth doing. No new test is needed. Existing tests for first-visible loading and for reload after a failed state (`loadState == -1`) should still pass unchanged.